If the reminder is cancelled while its service bind is still pending (for example, the activity is destroyed before the service connects), nothing is released. The connection can connect afterwards and stay registered against a dead activity. The singleton also keeps a reference to the destroyed activity and to a stale binder after cancelling. Cancelling should release any bind that was requested, whether or not it has connected yet. Later starts should bind fresh, and a destroyed activity should no longer be held.

Right now `cancelNotify` only calls `unbindService` when `serviceIsStop` is false. That flag stays true until the first connection, so a cancel that arrives between `bindService` and `onServiceConnected` skips the unbind. The pending bind then completes on its own, with the connection still registered through a context that is gone. `serviceIsStop` also has a second job: deciding whether a disconnect triggers a rebind. So I can't simply flip it at bind time without changing that behaviour. Instead I'll add a separate `bindRequested` flag. `toBindService` sets it just before calling `bindService`, and `cancelNotify` checks it to decide whether to unbind. The existing try/catch still absorbs any unbind failure, and both flags are reset at the end of cancelling.

Cancelling also leaves `remindBinder` set. An explicit unbind probably doesn't fire `onServiceDisconnected`, so a later `startNotify` would push updates to a dead binder instead of rebinding. I'll clear it. The object also holds `context`. `cancelNotify` runs both when the activity is destroyed and when a fast ends, so I'll null `context` only if it reports `isDestroyed`. That probably means the stored context is an Activity, which is worth confirming. Once `context` can become null, `toBindService` has to cope with it. Building the Intent with a null context would likely fail, so it will return early before marking a bind as requested.

Tests should pin down several cases. A cancel before the connection arrives must unbind. A cancel with no bind ever requested must not call `unbindService`. A `startNotify` after a cancel must start a new bind rather than reuse the old binder. A destroyed activity must be dropped, while one that is still alive stays held.